The SDK keeps only one saved user, the most recent login, so it cannot tell who last signed in with a given login type. The user manager should also remember the last user for each login type and take part in the SDK's service lifecycle alongside the other services.

Today the user manager holds one user in memory and writes it to the store under a single "user" key when saveUser runs. A later login with another type overwrites it, and any screen that wants the last account used with one particular login type has nothing to read. The manager also extends nothing, so the runtime cannot register it among its services. The runtime is about to keep a services map, put this manager in it at index 0 and call onCreate on every entry, so the manager has to extend ServiceInvoker.

I keep the existing "user" key so current readers behave as before. In saveUser I also write the same JSON under a key built from the login type's name, and only when the type is non-null, because a user without a type has no bucket to go in. A new getter reads that typed key back through the existing read helper. It probably returns null when nothing was saved for that type.

Tests should cover several cases. Saving users of two different types keeps each one retrievable by its own type. The plain user entry always holds the most recent login. A user with a null type is saved without error.